The avatar list's loading placeholder gets its rounded, randomly coloured background through single-letter helpers, com.superapps.b.b.a and d.a. Nobody can tell what these calls do. The codebase is moving to the readable com.superapps.util helpers, and this holder should match the others with no visual change.

Right now AvatarViewHolder builds the loading view's background by calling com.superapps.b.b.a with a colour taken at random from colors, a radius from d.a(7.0f), and false. It imports com.superapps.b.d to do that. The invite holder and the friends activities use the same pair of opaque helpers, and the settings rows use b.b.a. They are all moving to BackgroundDrawables.createBackgroundDrawable and Dimensions.pxFromDp from com.superapps.util, so leaving this one behind would keep the old package in use. I keep the same argument order: the colour, the radius converted to pixels, and the false flag. What it draws should not change. I am assuming pxFromDp is the same dp-to-pixel conversion as d.a, and I should confirm that.

I replace the import of com.superapps.b.d with imports of BackgroundDrawables and Dimensions. I leave nextInt(5) alone. The comment says it is tied to the five colours, and changing it here would mix a behaviour change into a rename. A test or a visual check should show that the loading view still has a 7dp rounded background in one of those colours, and that the avatar view is still set INVISIBLE.